After an account-lock refresh, any new download entry whose account ID was not in the previous list crashes the callback. New accounts should keep their own lock states while known accounts still get their earlier states, so refreshing a list that gained an account no longer fails.

In AccountLockRefreshCallback, the code first fills a map (and map1, plus probably a third map) from the old entries, keyed by SNDA ID. It then goes through every GameDownloadInfo in the new list and calls setLoginLock, setStaticPwdLock and the third setter with values looked up by getSndaId(). Those lookups are cast to Integer and unboxed with intValue(). When an ID was not in the old list, map.get returns null, and the unboxing throws a NullPointerException. That stops the loop, so every later entry is left unprocessed as well.

I plan to check map.containsKey at the top of the loop and skip the entry if the key is missing. That keeps the entry's own lock values and does not invent a default. I am checking only map on the assumption that all three maps are filled together from the same old entries; that still needs confirming. I will also update the comment to say the states carry over only for IDs that were in the old list. A test should pass a new list with one known ID and one unknown ID. It should assert that there is no exception, that the known entry gets all three old states, and that the unknown entry keeps its original values.